On the firm bank card screen, the deposit bank field can be typed into freely. Submission only checks that it isn't empty, while the request sends the bank last tapped in the suggestion list. A user who types a name without picking, or edits the text after picking, gets either no bank or a different bank from the one on screen. Submission should be accepted only when the field still holds a bank chosen from the list; otherwise the user should see "请选择开户银行". The suggestion popup should also not outlive the screen when the user leaves while it is open.

Both submit paths read depositBank from the field and reject only null or empty text. Then sendAuthAmt is sent bankName, and the existing comment admits that bankName and superOnlineBanking change only when a list item is tapped and stay null if nothing was picked. So whatever the field shows and what gets sent can diverge. The simplest fix is to tighten the existing check in both places: reject unless depositBank equals bankName, reusing the same toast. I prefer this over clearing bankName on every keystroke in the TextWatcher. Comparing at submit time is one condition, covers both "never picked" and "edited after picking", and leaves the list-pick flow alone. The comment above the sendAuthAmt call needs to say the check now guarantees the field holds the pick.

In the watcher there is a branch that trims one trailing character and calls setText plus setSelection. That setText fires the watcher again. Afterwards the original pass carries on into the logic below, which may reopen the list. I want that pass to end there: reset isli to false and return. The nested call already handles the trimmed text, and the flag shouldn't stay set and wrongly suppress a later real edit. The exact meaning of isli beyond "text came from a list pick" is unclear to me, so I only clear it on this path.

popupWindow may still be showing when the activity is destroyed, which probably leaks its window. So I dismiss it in onDestroy if it is non-null and showing, before calling super.

Tests should cover four cases. Typing a bank name without tapping a list item is blocked. Picking then editing the text is blocked. Picking and leaving the text unchanged submits with that bankName. Leaving with the popup open closes it cleanly.